When a call is joined with muting turned off for the user, the ongoing-call and screen-sharing notifications still show a mute/unmute action. The user can tap it and try to change a state the conference does not allow. The notification should offer that action only when muting is actually permitted, and hide it otherwise. The notification code also has to move out of the SDK package into the app's ongoing-conference service package alongside the service that uses it, and take its resources from the app.

Today NotificationHandler builds the native outgoing-call notification and the native screen-sharing notification from an isMuted value and two pending intents. Each builder makes a mute/unmute action and always attaches it with addAction, so the action appears whether or not the user may change their mute state. The builder has no input telling it that muting is disabled, and that missing input is the whole problem.

I am adding an isMuteDisabled parameter to createNotificationNativeOutgoingCalling and createNotificationNativeScreenSharing, next to isMuted. Inside the builder chain I attach the action only when isMuteDisabled is false, using apply so the existing fluent chain stays as it is. I prefer this to building the action and then skipping notify, or to posting a greyed action. A hidden action is clearer than one that does nothing. It also keeps the decision in one place, close to where the action is built. The outgoing-call notification stays ongoing and silent, and screen sharing stays silent. Whatever the flag, both keep the content intent that opens the main screen.

Every caller of these two builders, probably in JitsiMeetOngoingConferenceService, now has to pass the new flag. The file moves into the ru.brirolor.talk.services.ongoingconferenceservice.notification package and imports the service and R from their new locations, so those references need checking. While I am here I rename notify's intentsActivities parameter to intents. That breaks any named-argument callers, which I still need to look over. A test should confirm both notifications have no actions when isMuteDisabled is true, and have the mute action when it is false, for isMuted both true and false.